The broadcast class calls the first two bytes of the manufacturer data a "command". They are really the Bluetooth company identifier, read little-endian, and 414 is the company ID the app filters on. The wrong name misleads anyone who reads the parsing code, the scanner or the comms controller into thinking there is a command protocol here. The field, accessor, constructor parameter and comments should say it is a company ID. Parsing and filtering must behave exactly as they do now.

Right now CatcherBroadcast stores an int named command. The byte-array constructor builds it from bytes 0 and 1, little-endian, when the input is at least 5 bytes long, and copies bytes 2 onward into payload. getPayloadType only maps a type byte when command equals 414, and both CatcherScanner and CatcherCommsController drop any broadcast whose getCommand() is not 414. The input comes from getManufacturerData(), and those two leading bytes are the company identifier, not a command. The name is simply wrong. The comments in the callers already say "company ID 414", which makes the mismatch obvious.

I'm going for a plain rename: the field becomes companyId, the accessor becomes getCompanyId, and the constructor parameter becomes manufacturerData, with the javadoc and inline comments updated to match. I could keep getCommand as a deprecated alias, but the only callers I know of are the scanner and the controller, and I'm updating both. An alias would just keep the misleading name alive. I still need to search the project for any other caller of getCommand before I drop it. Adding a named constant for 414 is tempting, but it is out of scope for a rename.

The behaviour must not change. Inputs shorter than 5 bytes still leave companyId at 0 and payload null. The two-argument constructor still keeps the array without copying it. The 414 checks and the type mapping stay as they are. A test should pin this down. Bytes 0x9E, 0x01 followed by a type byte and at least two more bytes should give getCompanyId() of 414 and the mapped type. A 4-byte input should give 0 and an empty payload. Any other company ID should give a payload type of -1.